PlaceCacheFactory declares that it returns an opaque, unclear type (h_2) instead of a real cache type. It also calls LzCache.createObjectCache with parameter names that no longer match. As a result, callers don't know the key and value types. The factory should return a properly typed cache of places keyed by place id and compile against the current LzCache API.

Right now PlaceCacheFactory is a function object whose declared return type is h_2, imported from com.google.common.cache. That name is unclear and carries no key or value types. The factory passes referenceFactory and listenerFactory to LzCache.createObjectCache. The sibling factories for institutions, message points and parent-place lists are being moved to the argument names queryGetter and listenerGetter. I'll probably need to check LzCache to confirm that createObjectCache takes those names. I'll make this file match: LoadingCache<String, Observable<Optional<Place>>>, with Guava's Optional and RxJava 3's Observable.

Place should come from com.soldelio.data.place. LzCache now imports it from there instead of com.soldelio.data.web, so it's worth checking that PlaceReferenceFactory and PlaceListenerFactory produce that type. I use an explicit generic type instead of relying on inference, because this object's supertype is a function type and needs a concrete return type. A compile check plus a test should pin down two things: the factory yields a LoadingCache keyed by String, and it emits an empty Optional for a missing place id.